In UserStandUpActivity, the list view and loading view lookups still cast the result of findViewById explicitly to ListView and LineLoading. Those casts are now redundant and show up as lint warnings. They should be cleaned up so the setup code is consistent and easier to read, with the same behaviour.

The view setup assigns `listView` and `loadingView` by casting the result of `findViewById` to `ListView` and `LineLoading`. Right next to them, `refreshLayout = findViewById(R.id.refreshLayout)` already does without a cast. That means the project probably builds against an SDK where `findViewById` is generic and infers the type from the field it is assigned to. The casts add nothing and only make the code inconsistent and noisy.

I'll drop the two casts and leave the rest alone, including the listener wiring. The runtime behaviour stays the same: type inference inserts an equivalent checked cast, so a wrong view type in the layout would still fail at the assignment. I'll confirm that `listView` and `loadingView` are declared as `ListView` and `LineLoading`, so inference picks the right types. No other files need changing. A test only needs to confirm that the activity still inflates and that the refresh and loading-click handlers still attach.